The code-type service on the timetable data objects has an accessor name that calls it a "manager" (Gestore), although callers only look code types up and list them. The method that lists every code type also goes by different names in different places (getListaTipiCodice in the GBTT frame, getElencoTipiCodice in the RHB import, getTipiCodice elsewhere). We want one registry-style accessor name and a single getTipiCodice name for the listing, used the same way in every frame. Lookup, listing order, default selection and combo filling must behave exactly as they do now.

In the GBTT frame, every use of code types goes through getDatiGenerali().getGestoreTipiCodice(). The constructor path falls back to getTipoCodiceDefault() when tipoCodice is null. The combo is filled once from getListaTipiCodice(), and only when it has no items yet. Three other places turn the selected combo description back into a code type with getTipoCodice(String): the table-model rebuild, the combo action handler, and the branch of the settings restore that does not come from saved data. The behaviour is fine. The problem is naming.

The object behind the accessor only holds code types and answers lookups by description, by id, for the default, and for the full list. "Gestore" suggests it does more than that. The other frames also reach the listing under two different names, so anyone reading across the import frames sees two spellings for one operation. I want one registry-style accessor and a single getTipiCodice for the list, matching what RailMLImportFR and ImportaMRTFamiglieFrame already call.

I could leave the old accessor in place as a deprecated delegate, or add the new name alongside it. That would let the frames migrate one at a time. But the callers are few and all in this code base, so keeping two names means they drift apart again. A plain rename lets the compiler find every remaining caller. For the same reason I rename the list method instead of adding aliases. The lookup methods that already have sensible names stay as they are: getTipoCodice, getTipoCodiceDefault and cercaPerDescrizione.

Along with GBTT, the other callers have to move too: ImportaPianificatoDaRHB, RailMLImportFR, ImportazioneOTXML and ImportaMRTFamiglieFrame. They reach the same accessor through getDatiBase, getDatiComuni, getAnagrafica and getImpostazioni, and the accessor's own declaration and implementation change with them. Those are probably on a shared data interface, which still needs a look. Nothing about the logic around the calls should change. That includes the item-count guard on the combo and the null fallback to the default code type.

The main risk is ordering. RailMLImportFR takes getTipiCodice().get(0) as its automatic fallback, and GBTT selects the combo entry that matches the current code type while adding items in list order. If the old getListaTipiCodice or getElencoTipiCodice returned a different collection or order than getTipiCodice, merging the names would quietly change which code type appears first. Before deleting them I need to check whether they were true synonyms. A test should check that the unified list keeps the same elements in the same order as before. It should also check that the default code type is unchanged, and that looking a code type up by its own description returns that same object. Beyond that, a clean compile with no references to the old names left is the real check.